Two Portal Gun settings are read from the config but do nothing in play. With swingArm set to 1, firing a portal gun should swing the player's arm, yet the arm stays still. With throughGlass set to 1, a portal shot should pass through glass and open on the wall behind it, yet the shot still stops at the glass and opens the portal there. Players who turn these options on see no difference. Both should work, and the shot tests should check them, including that glass still takes the portal when throughGlass is off.

The gun's use handler spawns a portal ball and records the use statistic, but never swings the arm. I will add a call to player.J() after that, only when swingArm is 1. The ball's tick does a single ray trace per tick, from its position to position plus motion, and treats whatever it hits as the portal surface, so glass always stops it. To honour throughGlass I will keep tracing. While the hit block is glass and the setting is 1, I work out where the ball's line leaves that block, by taking the smallest positive step along each axis of motion to the far face and adding a tiny margin, and then trace again from there to the same end point. If that exit point already lies beyond the end of this tick's motion, I set the hit to null and the ball flies on next tick. This handles a thick run of glass and glass right at the end of a step. I prefer this to changing how glass collides, because it leaves glass solid for everything except the ball.

The test setup needs care. The first game tick reads the world's settings, so a test that changes a mod field before that tick would have its value overwritten. I will run mc.tick() once in setup in each test class. The other test classes get the same line.

The shot test should pin down both states of each setting. With swingArm 0, player.isSwinging stays false after firing. With swingArm 1, it becomes true. For glass, I put a column of another block in the shot's path behind the glass of the wall. With throughGlass 0 the orange portal opens on the glass. With throughGlass 1 it opens on the wall behind and not on the glass. I reset throughGlass to 0 afterwards so that later tests are not affected.